When the network fails on the game intro screen (after tapping "start game") or on the game records screen, the loading dialog should close once the network error message appears. A records reply that carries a true status but no coupon types should show just the header row, with an empty type spinner. Neither behaviour is checked today, so a regression could leave users stuck behind a spinner that never closes, or lead to a crash or broken list. Both screens need tests for these cases, matching the ones the game play screens are getting.

The game test class already covers the happy paths for the intro and records screens: opening them, clicking through, laying out the records list and checking the rows. Nothing exercises what happens when the request behind the loading dialog cannot reach the server, or when the server answers successfully but leaves out the coupon type data. In both cases the risk is the same. Either the error path does not dismiss the loading dialog, or the adapter assumes the types field is present. I still need to check the activities themselves, because the tests may show that one of them needs a fix.

For the network failures I point the `server.url` system property at a local port where nothing listens. The request then fails fast with a connection error instead of a timeout. I reuse `loadingClosesAfterNetworkError` from the play tests rather than repeat the checks. It asserts that `LoadingDialog.dialog` exists, waits for the app dialog to show the `err_network` text, and then waits for the loading dialog to stop showing. On the intro screen the request only starts after clicking `game_start`. The records screen requests as soon as it opens, so nothing needs clicking there. I set the property before opening the screen so the first request already fails.

For the missing types case I start a tiny `HttpServer` through the shared `replying` helper. It answers every request with `{"status":"true"}` and rewires `server.url` to its own port. The test waits until `records.adapter` is non-null and lays out `recordsList`. It then pins the item count at exactly one, the header, and checks that the `sp_coupon_type` spinner in that header holds zero entries. Doing this with a real local server keeps the test on the same HTTP path the app uses, rather than stubbing the client.

The server has to be stopped in a `finally` block so a failing assertion does not leave a port bound for later tests. I also import `HttpServer` along with the two static helpers. The property changes probably get reset in the existing setup, but I should confirm that so later tests do not inherit a dead URL.